The Chinese locale for place names is written as the literal "zh-CN" in several places. GeoInfo uses it once each for continent, country, province and city names, and GeoIPUtils passes it to the database reader. Nothing ties these copies together, so changing or reviewing the language means hunting down every one. The code around them is also cluttered with raw iteration and redundant casts. I want the locale defined once and shared by GeoInfo and GeoIPUtils, and the surrounding code tidied up. Lookup results must not change.

Right now GeoInfo fills in continent, country, province and city by calling getNames().get("zh-CN") on each record and casting the result to String. It also casts subdivisions.get(0) to Subdivision, even though the list is already typed as List<Subdivision>. The city-expansion step uses a raw Iterator over GeoIPUtils.CITY_LIST and casts each element. GeoIPUtils builds its DatabaseReader with locales set to a singleton list holding the same "zh-CN" literal. The reader's locale and the keys GeoInfo reads are probably meant to agree, but they are separate strings that could drift apart.

I'll add one DEF_LANG constant to GeoInfo and use it both in the four name lookups and in the reader builder in GeoIPUtils. GeoInfo is the class that consumes the names, so keeping the constant next to those lookups makes sense. GeoIPUtils already refers to GeoInfo, so pointing it at the constant is cheap. The map lookups already return String, so the casts are pointless and can be dropped. The Iterator loop becomes an enhanced for. It keeps the same behaviour: the first CITY_LIST entry that contains the short name replaces it, and the loop breaks. After that the java.util.Iterator import is unused.

Behaviour should stay exactly the same. A name is still null when the record has no entry for the locale. Only the first subdivision is used. The city code is still the GeoNames id as text. A test should check that a lookup still returns Chinese names for all four levels. It should also check that a short city name without "市" still expands to the first matching CITY_LIST entry, and that a name ending in "市" is left alone.